The main activity still reaches directly into several feature screens that are being dropped from the app's dependency-injection graph. These are the shared-basket bottom sheet, the consultant rating bottom sheet and the profile screen's "open QR code" flag. As long as the activity names these classes, the app shell cannot be built without them. The activity should keep working as the host for tabs and deep links without referring to those screens. Shared-basket and consultant deep links should be accepted quietly rather than crash, and the offline fallback should still land on the profile tab.

Today the deep-link handler in MainActivity does three feature-specific things. For DeepLinkAction.SharedBasket it launches a coroutine on lifecycleScope. If no fragment is tagged "sharedFragmentManager", it builds a SharedBasketBottomSheet with the basket id under "basketIdArgs" and shows it. For DeepLinkAction.Consultant it sends the consultant code through MainActivityViewModel, and in the success callback it shows RateConsultantBottomSheetFragment. In the network-state handler, when the device is offline and a user is signed in, it sets ProfileFragment.needOpenQrCode before switching to selectTabProfile.

The DI modules are losing their ContributesAndroidInjector bindings for the basket, profile, scanner and many other feature fragments. Once those bindings go, these three references are what still tie the activity to the screens. So the fix is to cut each of them out of the activity.

I could route these flows through a navigation abstraction or a deep-link interface owned by each feature. But these screens are on their way out of the graph, so building new plumbing for them makes little sense. The smaller step is to leave each `when` branch in place but drop the screen calls from it. For SharedBasket the branch does nothing. For Consultant I keep the viewModel creation and the sendConsultantCode call, so the code still reaches the backend, and only the bottom sheet in the callback goes. The offline branch keeps its condition on networkConnectionState and sharedPrefs.currentUserId and still switches to the profile tab, just without the QR-code flag. Keeping the branches means the exhaustive `when` over DeepLinkAction still compiles without touching the sealed type. The three now-unused imports go with them. While I'm here, I rename the private lazy field in HttpClientProvider to okHttpClient so it reads clearly next to getClient(), which keeps its signature.

On edge cases: a shared-basket link now does nothing visible, so a user following one just stays on the current screen. That is a behaviour change worth flagging. The consultant callback becomes an empty lambda, so any success handling lives only in the view model. I still need to check whether ProfileFragment itself now ignores or defaults the QR flag. I also need to look over other callers of these classes outside this file and the generated injector code, which the build regenerates.

A test should pin down three things. Dispatching SharedBasket and Consultant actions to the activity must not crash, and for Consultant, sendConsultantCode must still be invoked with the code. The offline path with a non-zero currentUserId must still select the profile tab.